The shared-resource view model exposes its booking, calendar and cancel event streams through the project's own ti.EventFlow wrapper. The standard kotlinx.coroutines flow types are wanted instead, so collectors and emitters can use ordinary coroutine APIs without going through a custom wrapper.

Right now SharedResourceViewModel declares bookEvents, calendarEvents and cancelEvents as ti.EventFlow. The booking and cancel queues and their state holders are separate fields and stay as they are. These event streams are fire-and-forget signals, so MutableSharedFlow is the natural replacement. MutableStateFlow would be wrong here because it keeps a current value and drops equal values in a row, and repeated identical events could be lost. The repository's resultFlow is a different case: it represents a current result, so it moves from ResultFlow to MutableStateFlow, which matches what it means.

The ti.SharedFlows import stays, so the helper that builds these flows probably needs to return MutableSharedFlow now, and I still need to check that. Every emit or collect call site that relied on EventFlow methods must also be updated. A test should pin down that an event emitted before a collector subscribes is handled the way the old type handled it, since the buffering and replay settings decide that.